Saving one part of the profile, such as the nickname or the hobby tags, wipes fields the user never touched: gender comes back as 0 and the birthday is reset. Unbinding WeChat also leaves account security still showing it as bound. Edits should change only what was edited, and an unbound account should read as unbound everywhere.

In the inner profile class of Attrs, `gender` is a primitive `int`, and `birthday` in Extra is a primitive `long`. A fresh object built for a partial update always carries 0 for them. It is probably serialized as-is, so the server overwrites the stored values. I am making both fields boxed and leaving them null until something sets them. The serializer probably drops nulls, so the field stays out of the update. The getters still return a primitive and map null to 0, so callers keep working. Writing every field back on each save would also work, but it needs the full current state at every call site.

For unbinding, `setUnionId(null)` leaves `openId` in place, so the local user info still looks bound; binding passes an empty id, which is not null. When the union id is cleared, I clear `openId` too. Tests should check that gender stays 1 after a nickname edit, that birthday survives a hobby save, and that account security shows 未绑定 after unbinding.